The proxy's client listener does not recover from failures. When a listener stops unexpectedly, the retry loop opens a new server socket but keeps using the old, broken one. The periodic reopen check opens a socket that nothing ever accepts on. A failed bind leaves an unclosed channel behind. When the connection thread pool is full, the rejection is only logged, and the upstream connection is left open with no workers. I want a failed listener to really come back, reopen attempts to produce a working listener, and failed or rejected setups to leave no open channels behind.

Today there are two recovery paths for the client listener, and both call openListenChannel while ignoring what it returns. In the listener thread's retry loop, the new channel is created, but the local listenChannel still points at the failed one. The loop breaks as if all is well and keeps working with the broken channel. The new one is never stored and never closed. In the other path, which reopens when no listener thread is alive and nothing is stopping, openListenChannel(null) returns a bound channel that no thread accepts on. Each pass leaks a socket, and it can hold the port, so later attempts may fail too.

For the reopen path, opening a channel is the wrong unit of work. What is missing is a running listener, so I call startListenThread(null) there. For the retry loop I first close the failed channel through closeListenChannel(addr, listenChannel). I then assign the fresh channel back to listenChannel and record it in listenChannels under addr, so the rest of the code, including shutdown, sees the live channel. I use addr rather than asking the dead socket for its address, since a closed socket may not report one usefully. I still need to check whether closeListenChannel already removes the map entry. If it does, the put afterwards is what restores it.

Because the retry path now writes to listenChannels, the map has to exist before any listener runs. I create a synchronized HashMap in the startup block, before openListenChannels, only when it is still null, so a restart reuses it. In openListenChannel itself, a bind failure, for example when listenPort is already in use, currently throws after ServerSocketChannel.open() has succeeded. The channel then leaks on every retry, and the retry loop sleeps five seconds between tries. I close the channel and rethrow.

On the connection side, startClientWorker swallows RejectedExecutionException. The pool uses a SynchronousQueue with AbortPolicy, so once maxPoolSize threads are busy, rejections are expected under load. Swallowing them means the caller returns a centralServerChannel that nothing relays. I rethrow after logging, and the caller closes centralServerChannel and rethrows, so whoever owns clientChannel can drop it as well. I still need to check that the callers handle that exception. One edge case: the first worker may start and the second be rejected. Closing the central channel should end the first worker through an I/O error, but I want to confirm that. The comment on the pool must now say that the exception is logged and rethrown.

Tests should cover several cases. Binding to a port that is already in use should throw without leaving an open channel. A listener whose channel fails should come back accepting on a new channel, with listenChannels holding that new channel. A pool small enough to reject should cause the central connection to be closed and the exception to reach the caller.